On the 2021 authorized-store program screen, a user can accept a contractor's benefit claim on the claims tab. If the screen is rotated or destroyed by the system before the accept answer arrives, the late answer must not crash the app. It should simply find no screen to update.

Accepting a claim in PCCAuthorizedStore2021Activity sends the request through the application's scheduler and shows a progress dialog that back does not close. The user cannot cancel, but the activity can still go away through rotation or a system kill. When the answer comes back, the callback probably reaches into views or the dialog of a destroyed activity. I need to check how that callback holds the screen and guard it, for example through a weak reference or a destroyed check, rather than cancelling the request, since the accept itself should still go through.

The test reproduces the race without real timing. It opens claimedProgram(31), goes to tab 2, and taps accept on the "UD Maju Teknik" row. It then swaps the application's mScheduler for one that collects the work into a list, confirms the dialog, and runs the activity through pause, stop and destroy. After that it runs the held task on its own thread, joins it, and idles the main looper, all inside unlessTheAppCrashes. The test pins down only that nothing throws; it does not check any updated state.